The generated model classes don't agree on which RPC base types they're written against. BXMemberInfo builds on one set of interfaces and converter from the rpc common package. Other models such as FeedbackMsg, BXVideoLivePointInfo and BXHonorMedalInfo each use a different set, sometimes from a different package. As a result, models can't be handed to one another's constructors, createFrom, convertTo or merge, and the static field helpers only accept their own family. Every model should share one common contract (BaseInterface, RpcConvertInterface, the shared observer and converter) so they interoperate again.

Today BXMemberInfo implements RpcModel and RpcJsonSource. It keeps its observer as an ObjectObserver and converts field values through JsonConverter.jsonObjectToObject and JsonConverter.objectToJSONObject. In convertFrom, the branch that copies data from another model checks instanceof RpcModel, casts, and calls _getAsObject(false, clone). Every other model-accepting entry point is typed on RpcModel: the three constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads and merge. The static helpers isMemberFrom, jumpUrlFrom and memberImgFrom take an RpcJsonSource and read through _getRpcJSONObject.

The problem is the mismatch with its siblings. Those declare themselves against ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2, some under rpc.core or rpc.c. A FeedbackMsg is therefore not an RpcModel, so it can't be passed to BXMemberInfo's typed constructors or createFrom. The same goes in reverse for the other classes. All of these models are moving to one shared set from com.obbelix.generic.rpc.common: BaseInterface for the model contract, RpcConvertInterface for the JSON-source role, RpcObjectObserver for change notification and ConvertUtils for value conversion. This class has to follow, or it becomes the odd one out.

I could bridge the old and new interfaces with adapters, or keep overloads for both families. That would leave two parallel hierarchies and double every entry point. Since the classes are all being regenerated to the same contract, a straight substitution is simpler. It touches only type names and the converter class. Field logic, the cache handling around _setToCache and _clearCache, and the null checks stay exactly as they are.

A few things need care. The instanceof check in convertFrom now tests BaseInterface. An object that implements only the old RpcModel interface will no longer take that branch and will fall through to the later instanceof String and other checks, so no caller should still be passing such objects. The @Override annotations on convertFromSuper, convertTo and merge only compile if BaseInterface declares those methods with BaseInterface parameters, and I still need to check that. The comment about the confusion flag being ignored for another model should stay true, since _getAsObject is still called with false. The null path in convertFromSuper is untouched. The static helpers keep their null handling: isMemberFrom gives false, and jumpUrlFrom and memberImgFrom give null.

Beyond this file, any caller that passes an ObjectObserver to _setObjectObserver, or holds these models as RpcModel or RpcJsonSource, has to be updated. I also need to confirm that ConvertUtils.jsonObjectToObject takes the same arguments in the same order: value, target class, null, 0, false. The same applies to objectToJSONObject with value, class and false. Their conversion behaviour should probably match the old converter, but I want to check that rather than assume it.

For tests, the first thing to pin down is that the project compiles with every model on the shared types. Beyond that, I want a BXMemberInfo built from another BaseInterface instance, including a different model class, to end up with the same underlying JSON. The static helpers should read isMember, jumpUrl and memberImg correctly from any RpcConvertInterface and return false or null for a null argument. The Number and String getters should still convert values as before. Setting a field should still write through ConvertUtils into mObj and notify the registered RpcObjectObserver.